The APK download task checks the HTTP response against a bare literal 200. Several views in the app also pass raw numbers for toast duration, view visibility, layout params and system service names. These magic values should become the named framework constants so the code reads clearly and stays consistent across the codebase.

In ApkDownloadTask the status code comes from httpResponse.getStatusLine().getStatusCode(). It falls back to 0 when the response is null, so a failed request counts as non-200. The code then compares that status to 200 before it creates the download directory and writes the next APK file. The behaviour is correct, but the literal hides its meaning. It also clashes with the rest of the cleanup, where raw visibility ints and the "layout_inflater" string are being swapped for View and Context constants.

I'll use HttpStatus.SC_OK from org.apache.http, which this file already depends on for HttpResponse and HttpGet. That is better than adding a local constant, because SC_OK is exactly 200 and nothing changes at runtime. That includes the null-response path, which still yields 0 and skips the download. The only other edit needed is the import. There is no new logic to test; at most, a check that a 200 response still writes the file and a null response does not.